The approve detail fragment's view binding class looks up its views through single-letter helpers such as `Utils.b(...)`. What those names mean is unclear, and they do not match the descriptive Butter Knife helpers the other binding classes in the app are moving to. Probably they also do not resolve against the library the project builds with. Every view lookup in this binding should use the library's named required-view-as-type helper. Each field should stay bound to the same id, with the same type and the same description. The screen should behave exactly as before.

Right now the binding constructor fills about two dozen fields on the target fragment. These include the pull-to-refresh scroll view, the avatar, the name, position, department, date, cause and state text views, the project, type, template, number, description, expectation and way fields, two `UnScrollableGridView`s for approvers and CC people, the bottom and records layouts, two buttons, the accessory and CC layouts, and a `ShowFileView` attachment. Every one of them goes through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is source view, resource id, a description naming the field, and the expected class. That is exactly the shape of Butter Knife's required lookup that checks the view's type. So the call is probably meant as that helper under an unclear name.

The same cleanup is going through the other binding classes. Some of them import `butterknife.a.e` and call `e.b`. Those move to `butterknife.internal.Utils` with `findRequiredViewAsType`, and `Utils.a` and `Utils.c` become `findRequiredView` and `castView`. This class should match them. Otherwise it is the one binding that still depends on a method name the library probably does not offer under that name, and it could break the build or leave readers guessing. I still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import changes too.

I'm replacing each call one for one with `Utils.findRequiredViewAsType`, and I'm keeping every argument as it is. I considered two other routes and rejected both. I could add `b`, `a` and `c` aliases to a helper class, but that keeps the unclear names and leaves two spellings for one operation. I could switch to plain `findViewById` with casts, but that loses the field description that shows up in the failure message when a view is missing or has the wrong type. `findOptionalViewAsType` would change the meaning: a missing view would silently leave a null field instead of failing at bind time, and the fragment code probably assumes these are non-null.

A few cases need care. `pullToRefreshScrollView` is bound to `R.id.main_layout`, not to an id that matches its name. That id has to stay exactly as it is, along with the comment that warns about it. The wrapped assignments like `approveProjectName` and `approve_records_layout` only change in the callee. Their ids and types must not drift while I edit them. `ShowFileView` has no import and resolves from the same package, so nothing changes there. The two grid views and the `PullToRefreshScrollView` keep their custom class arguments, so the type check still covers them.

The unbind method further down the class probably nulls these same fields. Nothing in it should need to change, but I will read it to confirm it has no single-letter helper calls of its own. Across the project I also want to search for any binding class that still calls `Utils.a`, `Utils.b`, `Utils.c` or imports `butterknife.a.e`. A leftover one would fail the same way.

A test should inflate the approve detail layout and run this binding against it. It should then assert that every field is non-null and an instance of its declared type, with `pullToRefreshScrollView` specifically the view with id `main_layout`. A second check should bind against a layout that lacks one of the required ids. It should confirm the lookup fails at bind time and that the message names the field, such as `field 'approveName'`, rather than leaving a null for later.